XinHaoAdapter and the other list adapters extend the quick-adapter base class through the unclear name `c_2` in `com.chad.library.a.a`. They should use the library's readable adapter base, BaseQuickAdapter, so they are clear to read and consistent with their view-holder type, BaseViewHolder.

XinHaoAdapter, which shows users with a follow button, extends `c_2<NewDominListBean.ListBeanX.ListBean.RowsBean, BaseViewHolder>`. It already imports BaseViewHolder from `com.chad.library.adapter.base`, but it takes its base class from `com.chad.library.a.a`. That mismatch is the problem. Nobody reading the file can tell what `c_2` is. I will switch the import and the `extends` clause to `com.chad.library.adapter.base.BaseQuickAdapter` and keep the same type arguments.

The rest of the class, including the DataSource field, stays as it is. That means I still need to check that BaseQuickAdapter offers the same constructor and overridden methods this class relies on. The same swap applies across the project: NewContactAdapter, ServiceListAdapter, RecommendUserAdapter, and the inner adapters in activities and fragments, where some spell the base class with its full package name. I should search for every remaining `c_2` reference. A compile of the module is the main check, and rendering each list once confirms behaviour has not shifted.